MainActivity is expected to react to events that come in from the JS side over EventBus: "gotonfc" should open NFC settings, "Toast" should show a dialog with the message, and "finish" should close the activity. No test checks this routing today, so a regression could slip by unnoticed. I want a test that covers all three.

Events reach MainActivity as an EventBusBean that carries a target name ("MainActivity"), an action, and a payload. From the actions used here, the subscriber probably starts an Intent with Settings.ACTION_NFC_SETTINGS for "gotonfc", shows a custom dialog whose tv_context view holds the text for "Toast", and calls finish for "finish". I still need to check the subscriber's threading mode. If it delivers through the main looper, I have to idle that looper before I assert on the dialog, which is why I idle after posting "Toast".

I'll build the activity with Robolectric through an ActivityController so it registers with EventBus in its lifecycle, and I'll call controller.destroy at the end so it unregisters. Otherwise a leftover subscriber could catch events posted by other tests in StartChainTest. The test should check three things: the action of the next started activity, the dialog text "卡片余额不足" read from ShadowDialog.getLatestDialog, and isFinishing after "finish".